The toast helper used across the app's activities still has the opaque name ToastUtil2, which says nothing about its role and suggests an older sibling. Callers, including BuyVipConfirmActivity, should use the app's descriptively named toast helper, AppToast, so the code reads clearly and stays consistent everywhere.

BuyVipConfirmActivity calls ToastUtil2.show(activity, text) in three places. Two are in its handler: case 1000 shows the message carried in msg.obj, and case 1001 shows R.string.code_9708 before clearing login data. The third is the click path that reports "加载错误，请重试" and finishes when vipCard is null. The name ToastUtil2 is unclear, so I am moving every caller to AppToast. AffirmOrderActivity, CollectActivity, MessageActivity and MyOrderActivity get the same treatment, and a number of files outside these also need updating.

This is a pure rename. The signature show(Context-like activity, String) stays, and the order of the toast, the clearLoginData call and the finish calls stays too. I am not adding a forwarding alias under the old name, because a lingering ToastUtil2 would keep the confusing name alive. That means a project-wide search for ToastUtil2 imports and calls is needed so nothing is left behind. A compile is the real check. Beyond that, a quick manual look that the 1000 and 1001 paths still toast is enough.